The tip-off ("爆料") list in the TSBL tab stays empty. The list request goes out, but nothing is done with the answer. The pull-to-refresh spinner never stops, and paging past the first page does nothing useful. The list and the disclaimer also call fixed server addresses that differ from the ones the rest of the app is moving to.

What is wanted:
- Pull-down replaces the list with the first page.
- Pull-up appends the next page.
- A page with nothing on it shows the server's message and does not skip a page.
- The location broadcast this screen waits for actually reaches it.

Right now `getItem` in `TSBLFragment` leaves search mode and swaps the left icon. It then posts `PageSize` and `siteid` to a hard-coded tip-off list address. Its `onSuccess` is empty. So `tsbl_listview` is never told the refresh is done, `isSearching` is never cleared, and the adapter never gets any data. The `Page` counter is also never sent, so even a working callback would get the first page back on every pull-up. The other screens are switching to `AppConstant.HOST_URL_API` plus a path. I'm doing the same here for the list and for `getDisclaimer`, so one base address governs them all.

In the callback I call `onRefreshComplete` and reset `isSearching` first, so the list never stays stuck whatever the answer turns out to be. Then I parse the body with fastjson. On code 200 I parse `data` into `TSBL_listBean` items. `mFlagRefresh` decides between `adapter.setList` and `adapter.addList`. I keep that existing flag rather than checking `Page == 1`. A refresh is what the user asked for, and the flag already records it. The page number alone would mix up a refresh with a first pull-up.

For any other code I toast the server's `msg`. On a pull-up, which means `mFlagRefresh` is false, I step `Page` back, but only when it is above 1. The next pull-up then asks for the same page again instead of skipping one, and the counter never drops below the first page. Parse failures are logged, not thrown, so a malformed body cannot crash the fragment. `mFlagRefresh` is cleared at the end on every path, so a later pull-up is not mistaken for a refresh. One gap remains: a parse exception on a pull-up does not step `Page` back. I still need to decide whether that should also count as a failed load.

Separately, the code registers `myLoaction` as the location receiver before asking `App` for a location. I could not find where that field gets a value before registration. It is probably null there, in which case the registration has no effect and the location broadcast never arrives. I create a fresh `MyLocatoin` just before `registerReceiver`. I still need to check that the matching unregister uses this same field, and that this setup cannot run twice without an unregister in between.

A test should pin down these behaviours:
- The request carries `Page` along with `PageSize`.
- A refresh replaces the adapter contents and a pull-up appends to them.
- A non-200 answer on a pull-up lowers `Page` by one, but never below 1.
- A non-200 answer on a refresh leaves `Page` alone.
- After any answer, the refresh indicator is completed and both `isSearching` and `mFlagRefresh` are false.

The literal 15 for `PageSize` still has to match the `PageSize` field, as the comment on `getItem` warns.